The generated binding classes in the databinding package, including ItemItemcateBinding, get their default binding component from an unclear imported class, `g_2.b`, instead of the standard data binding library. The bind and inflate convenience methods should use the library's own default component, so the bindings read clearly and rely on the supported API rather than an opaque reference.

Right now ItemItemcateBinding's `bind(View)` and both short `inflate` overloads pass `g_2.b` from `a.m` as the component argument to the fuller overloads. What that field holds is unclear from the name. The comment on `bind` even names it, so anyone reading it learns nothing about what component is in use. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for exactly this slot. Switching the import to `androidx.databinding.DataBindingUtil` and calling that method keeps the delegation structure identical. Only the source of the component changes, and the comment gets updated to match.

The same pattern appears in the sibling binding classes (ItemCataBinding, ItemConfirmorderBinding, FragmentShopBinding and others). They need the same edit, so `a.m.g_2` is no longer imported by these classes. Whether anything else still depends on `g_2` needs a look before touching it. A test should check that `bind` and `inflate` without an explicit component produce the same binding as passing `DataBindingUtil.getDefaultComponent()` directly.